The pager and list adapters use meaningless parameter names such as i, arg0, arg1 and viewgroup. This makes the callbacks hard to read against the Android documentation. Give them the names the framework uses, like container, position and object, and leave behaviour unchanged.

In ViewPagerAdapter, destroyItem takes (viewgroup, i, obj), instantiateItem takes (view, i) and isViewFromObject takes (arg0, arg1). Nothing in these signatures shows that i is the page position or that the first argument is the ViewPager container. The comment on instantiateItem says the returned view is the page key that the == check in isViewFromObject depends on. That link is easier to follow if the comparison reads as view == object. I plan to rename the parameters to the names used by PagerAdapter: container, position, object and view. This is a pure rename. The casts to ViewPager, addView/removeView on views.get(position), and the identity check all stay the same.

The same cleanup belongs in related classes. In SlidingMenuAdapter, getItem, getItemId and getView should use position and parent. getItemId can return position directly, because the int-to-long widening is implicit. In ShortcutPageChangeListener, the callbacks should be named state, position, positionOffset and positionOffsetPixels. There is no behaviour to test beyond confirming that paging still works. I am leaving restoreState's arg0 and arg1 for now.